SettingsListContent routes its null checks, string equality tests and return values through helpers with unclear names (L3.j_2.e, L3.j_2.a, x3.m_2.a). Reading the list-building code therefore means guessing what each call does. Neighbouring screens are being moved to the standard Kotlin runtime names, so this file should read the same way. Every mode (profile list, account list, session list, biometric toggle) must keep exactly what it renders, when it renders it, and what it returns. Nothing visible to users should change.

Each list-building branch of the invoke method in SettingsListContent starts with a guard, for example L3.j_2.e(profileList, "$this$LazyColumn"), that rejects a null receiver. The conditions use L3.j_2.a to compare strings: profileState.status against "final", and the authState value against "SIGNIN_REQUIRED". Every branch, including the default biometric one, ends by returning x3.m_2.a. From how they are used, these three are a parameter null check, a null-tolerant equality test and the Unit singleton. The names alone say none of that. That is the real problem: the logic is correct, but it reads poorly.

The neighbouring classes being reworked at the same time use a consistent mapping. L3.j_2.e becomes Intrinsics.checkNotNullParameter, L3.j_2.a becomes Intrinsics.areEqual, L3.j_2.b becomes Intrinsics.checkNotNull, and x3.m_2.a becomes Unit.INSTANCE. I'm applying the same mapping here. That needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, and none of the others. There are other options. I could wrap the helpers in local, descriptively named static methods, or rename L3.j_2 itself. Either would leave this file out of step with its neighbours and add another layer to read through. Calling the standard runtime entry points directly is the option the other files already suggest.

I have to keep the semantics identical, which is why the mapping matters. The equality test has to stay null-tolerant. A null profileState.status or a null authState value must still simply compare unequal to "final" or "SIGNIN_REQUIRED", not throw. I want areEqual here, not status.equals(...). The action row in mode 0 still needs all four conditions: isFinal, status exactly "final", a non-null label and locked false. The replacement only touches the second condition. The parameter guards must keep their exact name strings, "$this$LazyColumn", so a failure message reads the same as before. The return value must stay the shared Unit instance in all four exits. Any caller that compares by identity then sees no difference.

Nothing else in the file changes. The order of the items added to each list stays the same: the sentinel card first in mode 0, the top action item first in modes 1 and 2. The loading item, the W.a_2 wrappers with their numeric keys, and the biometric branch's try/catch all stay as they are. The comments in this file describe conditions, not helper names, so they still read correctly. The neighbouring files did need comment edits where comments named L3.j_2 directly.

Beyond this file, the same substitution should go everywhere the old helpers appear, so the codebase doesn't mix both spellings. That includes the T3.e_2.M0 to StringsKt.isBlank case in LaunchRequest. I still need to check whether any remaining callers of L3.j_2 or x3.m_2 use them for anything other than these roles before those classes can be considered unused.

A test should check that behaviour is unchanged, not which names are used. Mode 0 with status "final", a label and locked true adds no action row. With locked false it does add one. A null status adds nothing and does not throw. Mode 2 with authState "SIGNIN_REQUIRED" takes the sign-in action path, and any other value takes the other path. Passing a null list scope fails with a message that mentions "$this$LazyColumn". Every mode, including the biometric toggle for both true and false, returns Unit.INSTANCE.